The note_Intent network-check methods across the news fragments each name their result flag differently (i, finding, bool). Readers cannot tell at a glance what the returned boolean means. They should share one descriptive name that says it reports whether a network was available and loading started, with no change in behavior.

In this fragment note_Intent starts a local flag, currently called i, at false. It asks ConnectivityManager for the active NetworkInfo. When that is null or not available it takes the no-network path, and otherwise it calls loaddata() and loadicon() and sets the flag to true before returning it. The name i reads like a loop counter and says nothing. The sibling fragments use finding and bool for the same idea. One of them, Fushi_fragment, initializes it to true and sets it explicitly in both branches. I'm renaming it to netState everywhere so the methods read alike. I'm not restructuring the logic or aligning the initial values, because that would widen a naming cleanup into a behavior change.

This is a local variable rename, so no callers or signatures change. Yule_fragment also gets clearer parameter names in its pager callbacks, and other files probably follow the same pattern. There is no new behavior to test. The existing expectation still holds: true only when a network is active and both requests were started, false otherwise.